The battery tab's "Time Remaining" estimate is off. Its minutes come from a hundredths-of-an-hour calculation with a carry, so a 50% discharging battery shows "12 H 7 M" when it should read "11 H 40 M", and minutes display oddly, as in "2 H 00 M". The estimate should be real hours and whole minutes. The battery screens should also stop listening for battery updates when paused and resume when shown again. The notification service should not stack listeners when started more than once. The tab and notification must keep working on devices with no Bluetooth or no mobile network.

The battery tab tests currently pin the estimate to values like "12 H 7 M" at 50% and "5 H 30 M", "3 H 7 M", "2 H 00 M" at 21, 20 and 15 percent. The test name estimateBandsAndHundredthsCarry says what the code does. It works out remaining time as fractional hours, probably treats the digits after the point as minutes, and carries when they overflow. The result is neither a true hour count nor a true minute count. It also shows zero minutes as "00". I want the estimate computed once as a duration and then split into whole hours and minutes. The expected values become "11 H 40 M" at 50%, "4 H 54 M", "2 H 40 M" and "2 H 0 M" in the band test, and "10 H 26 M", "0 H 14 M", "1 H 6 M" when features are on. The unpadded "0" is deliberate. I'd rather show the minutes plainly than keep a padding rule that only existed to make the hundredths look like clock minutes.

The decimal-comma test has to move to "11 H 40 M" too. Doing the maths on numbers rather than on formatted strings should make the locale irrelevant, and the test should keep proving that.

The second concern is receiver lifetime. MainActivity's battery tab and BatteryProperties each register for ACTION_BATTERY_CHANGED. As far as I can tell the registrations outlive the visible screen. I'll add a static batteryReceivers() helper that counts registered receivers whose filter has that action, using the shadow application's receiver list. It is package-visible so other test classes can import it. With both screens set up I expect 3. After pausing both I expect 0. After resuming only the tab I expect 2, which implies the tab owns two battery listeners and BatteryProperties owns one. Pausing is the right boundary rather than destroy, because a paused screen has no reason to redraw battery state. Registering in onResume means the values refresh when the user comes back.

The same idea applies to NotificationService. In the settings test it now gets startCommand twice, and afterwards exactly one battery receiver should be registered. A service that registers in onStartCommand would otherwise pile up a receiver per start. That probably means either guarding the registration or moving it to onCreate, and I need to look at which fits the service.

Next, null hardware. The estimate folds in Bluetooth and mobile data state. On a device without Bluetooth, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter null. When the mobile network info is removed, the connectivity lookup returns null. Either case can throw where the code dereferences them. I'll treat both as "off". estimatesWithoutBluetoothOrMobileNetwork should then give the same "11 H 40 M" as the plain device. It should also show that NotificationService, started and idled, posts exactly one notification, and then it destroys the service. The other test classes add a no-Bluetooth check for the widget and no-Bluetooth and no-Wi-Fi checks for the Your_Mode screens, so the null handling is probably needed in several places.

Finally, the settings sound test loop waits until the second MediaPlayer actually reaches STARTED, not just until it exists. Once receivers move around, the playback may start slightly later, and the old condition would race. The tests should pin down the exact estimate strings, the receiver counts across pause and resume, the single receiver after repeated service starts, and no crash on devices without Bluetooth or a mobile network.